The cycle project list can show wrong or duplicated rows when loads overlap. A pull-down for the next page, a keyword search and a full reload each fetch on a background thread and change the shared item list, the page counter and the "more pages" flag from that thread. If a search or reload starts while an older fetch is still running, the older result can still land in the list afterwards, mixing stale rows into fresh results or moving paging onto the wrong page. Only the latest request's results should be shown, and all list and paging state should change on the UI thread.

Right now the three loaders, the pull-down pager, search and reload, all do their work inside a background Runnable. That work is more than the getMXList call. The pager thread reads pageNo and, on success, bumps pageNo or clears hasMore and then appends to items. search clears items and sets hasMore to false from its worker. reload clears items on the UI thread, but its worker appends to them and bumps pageNo. When any of these finishes, it sends an empty msgLoaded, and the handler only hides the loading layout and the header and calls notifyDataSetChanged.

There are two problems. First, items is the adapter's backing list, and it is being changed off the main thread while the adapter may be reading it. Second, nothing stops a late result. Say I pull down for page 2 and then type a search. The search clears the list, and then the page-2 thread appends its rows and increments pageNo on top of the search results. A reload racing with an older pager call ends the same way, with pages doubled up or skipped. The pager also reads pageNo from its thread at call time, so two quick pulls can both ask for the same page.

My fix moves every change to shared state into the handler, and each result carries enough information for the handler to judge whether it is still current. I add a loadGeneration counter, which search and reload raise on the UI thread before they start their thread. Each worker captures the generation and the page it asks for. It then posts a message with arg1 set to the page (0 for a search), arg2 set to the generation, and obj set to the fetched list. The handler applies the result only if arg2 equals the current loadGeneration and either arg1 is 0 or arg1 equals the current pageNo. Otherwise it drops the result and still refreshes the adapter. I considered adding synchronization around items instead, but that would still let stale data in. A version counter checked on the UI thread fixes both problems without any locks.

Inside the accepted branch, a search result (page 0) clears items first. A paged result moves pageNo on if rows came back and clears hasMore if the page came back empty. Either way, the handler then adds the rows. reload now asks for page 1 explicitly, and because it sends arg1 as 1, the same branch covers its "empty first page ends paging" rule. search sets hasMore to false on the UI thread before it starts its thread. reload also calls notifyDataSetChanged right after clearing, so the adapter never sees a list that emptied without being told.

Some edge cases. The pager does not raise the generation, so two pulls for the same page both carry the same page number. The first one to arrive advances pageNo, so the second no longer matches and is dropped. That removes the duplicate-page problem. Error messages carry no generation, so a stale failure can still show a toast. That is harmless, though errorMessage is still shared between threads. The handler casts obj to a list of CycleItem, which means every msgLoaded sender has to attach a list. I should check that nothing else in the class sends a bare msgLoaded.

Tests should check these cases. A pager result that arrives after a search or reload leaves the list and pageNo untouched. A duplicate page result is applied only once. An empty page clears hasMore without bumping pageNo. A search result replaces the list rather than adding to it. A reload whose first page is empty ends paging.